The composable lambda wrapper type is referred to everywhere by an opaque three-letter name, `cge`, which tells a reader nothing about what it is. Static composable fields and `setContent` calls should use a descriptive type name, so the Compose UI code is easier to read and maintain.

In DialogComposables, the static initializer builds three wrappers with `new cge(key, false, factory)` and stores them in the `tuc`-typed fields okButton, cancelButton and messageDialog. The local variables are already named composableLambdaImpl, so the intent is clear, but the type name is not. The same pattern shows up in SheetComposables, BannerComposables and ComposeLambdas, and also in SearchFragment's `setContent` call and in ContentLambda, where `gfn.K` returns one. I'm renaming the type itself, not just adding comments or aliasing locals, so that every use site reads the same.

This is a rename only. The integer keys, the boolean flag, the factory indices and the field assignments all stay exactly as they are. The fields keep their declared `tuc`/`tub` types. Every reference has to move together or the build breaks, including return types such as `gfn.K`. I'll search the project for any remaining `cge` uses. A test should mainly confirm that it compiles and that these static fields still initialize to non-null instances.